The preferences helper opens the "aicalc_info" store with a bare 0 as the mode argument in every method that reads, writes or clears it. Readers have to know that 0 means private, and lint and reviewers flag raw magic numbers passed to platform APIs. The request is to make the mode explicit and self-describing, with no change in behaviour: the same store, the same access mode, the same defaults and the same commit semantics. This is part of a small readability pass that replaces raw platform integers with their named framework constants.

Right now PrefsUtil lazily fills two static fields. `prefs` is set in getBoolean, getBooleanOrDefault, getString and getStringOrDefault. `editor` is set in clearAll, putBoolean and putString. Each initialiser calls ctx.getSharedPreferences("aicalc_info", 0). The 0 is the private mode, and nothing in the code says so. I want each call to pass Context.MODE_PRIVATE. Its value is 0, so runtime behaviour stays exactly the same.

I could pull the name and mode into one private helper or a constant. That would remove the repetition across seven methods. I'm choosing not to do that here and to keep this a literal-for-constant swap, so the change stays trivially reviewable. The same pass replaces the 21 in CommonUtils.setStatusBar with Build.VERSION_CODES.LOLLIPOP, so the two edits read consistently. I'm also leaving the existing quirks alone: the shared static editor, commit after each put, and putBoolean unboxing a Boolean so that null throws. Those are separate concerns and deserve their own change. The "aicalc_info" string stays as it is, so existing stored data is still found.

There are no edge cases, because the constant and the literal are equal at compile time. I need to check that the `android.content.Context` import covers the constant reference. It should, since Context is already the parameter type. A test would pin down that values written through putString and putBoolean read back through getString and getBoolean, that the defaults ("" and false) still apply for missing keys, and that clearAll empties the store. Those checks would show the mode change left the store identity and semantics untouched.